The app has no usage analytics, so we cannot tell how it is being used. Add Umeng statistics that start when the application launches and use the app key declared in the manifest, so sessions and usage show up in the Umeng dashboard.

Right now MelmedorApplication.onCreate only calls super.onCreate and initImageLoader, so nothing reports usage. I want Umeng analytics set up once per process, and the Application subclass is the natural place. I'm calling MobclickAgent.setScenarioType with E_UM_NORMAL because this is an ordinary app, not a game. The app key is read from the UMENG_APPKEY meta-data in the manifest, so I'm not hard-coding it here, and a comment will say where it comes from. Scattering setup across activities is worse than one call at startup.

Other files need changes too. The Umeng SDK dependency has to be added to the build. The manifest needs the UMENG_APPKEY meta-data and probably a channel entry and the permissions the SDK requires. Session tracking usually also needs MobclickAgent.onResume and onPause in each activity, probably through a shared base activity. I'll check this on a device: launch the app, switch between a few screens, and confirm sessions reach the dashboard.